The Cast callback classes, such as the one that handles launching or joining the receiver app, are written against single-letter Play Services names: a callback interface `u`, a method `a`, and a status check `e()`. That makes them hard to read and fragile. They should use the public Play Services callback API, with no change in behaviour.

This class implements `u<Cast.ApplicationConnectionResult>` and overrides `a(result)`. It checks `result.getStatus().e()` before it stores the session id, saves it to the "session-id" preference, and goes on to refresh the volume and run any pending load. The names `u`, `a` and `e()` are unclear, and they tie the code to one specific form of the library. The public equivalents are `ResultCallback`, `onResult` and `Status.isSuccess()`. I rename in place and leave the logic alone.

The change is not local. `JoinSessionCallback` extends this class and calls `super.a(result)`, so it has to override `onResult` and call `super.onResult` at the same time. If I renamed only the parent, the subclass would stop overriding, and its `@Override` on `a` would then fail to compile. The other callbacks and `CastManager` need the same treatment: `setResultCallback`, `isConnected`, `connect`, `disconnect`, `addApi` and `build`. Other call sites that still use the short names probably need a look too. A test should check that a successful result stores the session id, and that a failed join clears the saved session and launches fresh.